Fragments currently supply their analytics screen by overriding a `trackingScreen` property. That property form no longer matches how `BaseFragment` declares screen tracking, so the payment-approved booklet fragment and its siblings need updating. Each should keep reporting the same analytics screen.

DigitalBookletPaymentApprovedFragment overrides `trackingScreen` as a read-only property whose getter returns `ExtraParamsBundle.DigitalBookletPaymentApproved`. The base declaration is moving to a `getTrackingScreen()` function, probably so that callers outside Kotlin, or a Java base class, see a plain method. Once that happens, a property override no longer overrides anything, and the fragment won't compile. I'll turn it into an override of `getTrackingScreen()` with the same return type and value. I'm not keeping a property alongside the function, because a property named `trackingScreen` would produce its own JVM getter with the same signature and clash.

The other fragments need the same change. One is typed as nullable, TelnoFenRegisterContactFragment. DalnoRelOptionsFragment currently uses `override var` initialised once, which becomes a function evaluated on every call. That is fine because it returns a constant. A test should check that each fragment still reports exactly the same screen constant as before.